Once its startup requests finish, the launcher opens the advertisement screen from a hard-coded class-name string. Nothing in the build checks that string, so a renamed or moved advertisement screen would only fail at runtime. The launcher should open the advertisement screen through a compile-checked reference, keeping the transition the same.

StartActivity counts outstanding startup requests in requestCount. In requestDone it decrements, and when the count hits zero and the activity isn't finishing it builds an empty Intent. It calls setClassName with the ADVERTISEMENT_ACTIVITY string constant, starts it, finishes, and plays the enteralpha/exitalpha transition. The comment says this string form copies how NotificationUtil launches screens. A launcher sits in the same package tree as the ad screen, though. So I'll use an explicit class reference, new Intent(this, AdvertisementActivity.class), and drop the constant. Then a rename or package move breaks the build, not the app. NotificationUtil may still use strings; I'll leave it and check separately whether that's needed.

The guard conditions and transition stay identical. I need to make sure AdvertisementActivity is importable or shares the package. Tests should check that the next started activity's component is AdvertisementActivity once all requests return. They should cover the case where a request fails as well as succeeds, and confirm StartActivity finishes. A Robolectric test for AdvertisementActivity itself would also pin down that it routes to MainActivity when no advert is stored.